When tournament info is requested while an earlier request for some of the same tournaments is still being fetched, the later answer comes back without the ids already in flight. Every requester should get info for all the tournaments it asked for.

The tournament info getter on the manager takes a set of tournament ids and a listener, and hands back a holder for each request. A first request for 5001 and a second for 5001 and 5002 probably lead the getter to drop 5001 from the second request, since it is already being fetched. When the answer arrives, the second listener then sees only 5002 in its mtct map. The fix probably needs to keep the full requested set per holder. Each listener should get the union of the in-flight and newly fetched results, while the network still fetches each id only once. I still need to check how the getter tracks pending ids before deciding where the merge belongs.

The test should log in, fire both requests back to back with one listener, and record each holder's mtct keys in a concurrent map. It waits until both answers arrive, then asserts the first holder got exactly 5001 and the second got 5001 and 5002.